Block dust particles are tinted wrongly. The special case that is meant to keep the plain grey colour fires for air rather than for grass, so grass dust comes out with the wrong colour. Grass should get its own handling, consistent with how grass is treated elsewhere.

Right now, `tintByBiome` in BlockDustParticle caches the position and takes the type from `blockState`. There are two such checks, one in `tintByBiome` guarded by `!b` from `Flags.flagA()` and one in a later method taken when `b` is true, and both single out `Blocks.Air`. That looks like the wrong constant. Air makes no dust, so the special path is meant for grass, though its doc comment names air. The same mix-up of air for grass showed up in other places that check blocks: bed usability in DimensionProvider, the ground checks in SurfaceFeature and StructureFeature, placement in ScatterFeature4, and replacement in DiskFeature. All of these now compare against `Blocks.GRASS`, and the real air state uses `Blocks.AIR`.

I'll just swap the constant in both comparisons and fix the comment, and leave the rest of the control flow alone, including the `assertionsDisabled` guards. Rewriting the tint logic would be more than the fix needs. A test should check that grass takes the special path in both branches and that air and other blocks don't.